The shop assistant screen still looks up its views through a `ViewIds` class imported from `R`, for the status-bar padding target and for the name and role text in each assistant row. Sibling screens are moving to the standard generated `R.id` constants. This screen should do the same, so that it resolves its views consistently with the rest of the app and keeps compiling as those references go away.

Right now the activity imports `com.solbelio.caifu.R.ViewIds` and uses `ViewIds.act_order_list_lly` for `StatusBarUtil.setPaddingSmart`. The adapter's `convert` uses `ViewIds.title_name` and `ViewIds.title_zhiwei` for the user name and role name. The other screens touched alongside this one, such as the resume and staff manager activities, swap `ViewIds` and `R.ViewIds` for `R.id`, so I'll apply the same fix here. Qualifying every reference as `R.id` is simpler than adding a different static import. `R` is already imported, so the `ViewIds` import line can become a plain `R` import. That leaves `R` imported twice, which matches what ActStaffManager ends up with and is probably harmless.

The view names stay the same, so behaviour should not change as long as the layouts really declare `act_order_list_lly`, `title_name` and `title_zhiwei` as ids. I still need to check that against the layouts. Any other `ViewIds` use in this file outside these spots also needs a look. A quick test would open the screen, confirm the toolbar padding is applied, and confirm each row shows the assistant's user name and role.